SynchronizedLazy declares its initializer and the property parameter of getValue and setValue with unclear types instead of Kotlin's own function and property types. Ordinary Kotlin lambdas can't be passed to it, and it can't serve as a property delegate. It should work as a normal lazy delegate.

Today SynchronizedLazy takes an initializer typed as Xd.a_2, casts it to Xd.a_2<T> and stores it, with value starting at the UNINITIALIZED marker. The synchronized getValue runs the initializer only while value still equals the marker. The synchronized setValue just overwrites value, so a write before the first read means the initializer never runs. The trouble is the types: both accessors take ie.o_2<?> for the property. Kotlin's delegate convention expects KProperty, and a caller passes a lambda as Function0. Neighbouring classes in the project already move to kotlin.jvm.functions.Function0, org.jetbrains.annotations.NotNull and kotlin.Unit, so this class should follow.

I'll switch the field, constructor and the getValue/setValue signatures to kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty, written fully qualified. The locking, the marker check and the unchecked cast stay as they are. I still need to confirm that the call inside getValue that runs the initializer matches Function0's invoke, and that every constructor caller now passes a Function0. A test should pin down two things: a Kotlin property delegated to this class runs the initializer exactly once across repeated and concurrent reads, and a set before the first read skips the initializer.